Every device state handler posts its Wi-Fi/device-info update on the RxBus with a bare literal code of 10. Nothing in the code says what 10 means. Subscribers and publishers can drift apart, and the code is easy to collide with or mistype. The event code should be a named, shared value that all publishers and listeners refer to, so its meaning is explicit.

Right now Ares_DeviceStateHandler parses the reported state and sets the Wi-Fi version and online/offline status on deviceInfoBean. It then posts on channel 0 an RxBusBaseMessage with the literal code 10 and a body of "deviceId,wifiVersion". The same literal appears in First, Amazon, Maria, Bali, Flash_s, Platte, Sanxia and Venus. Only comments explain it, and Flash_s's comment lists 0 and 10 as event codes. With a magic number in this many places, a typo or a reused value would silently break the listeners. The RxBus package already exists, so the natural fix is a named constant that lives next to RxBus, RxCodeConstants.WIFICHANGE. A local constant per handler would just spread the duplication around.

The constant must keep the value 10, or any subscriber still filtering on the literal stops receiving the event. I'll set it to 10, switch every handler over, and probably update the subscribers so they use the constant too. The payload format and channel 0 stay the same. A quick test should assert that WIFICHANGE equals 10 and that a handler posts with that code and the comma-joined body.